The gallery screens compute screen width in dp from a bare 160 and pass already-String list entries through a redundant toString() before building File objects. This is small lint noise, but it obscures intent. The code should read clearly with identical behaviour.

In vidoes, the width in dp is computed as iDisplayWidth divided by densityDpi over a literal 160f. That literal is Android's baseline density, and the platform exposes it as DisplayMetrics.DENSITY_DEFAULT. Using the named constant with a float cast keeps the same floating-point division, so the dp < 360 branch and the (dp - 17) / 2 column width behave exactly as before. The same expression appears in sentvidoes, sentgif, image and gif, so I update all of them together to keep them consistent.

In the delete loop, checkedlist1.get(i).toString() is passed to new File. Dropping toString() compiles only if checkedlist1 is a String list, which is probably how it is declared. I should confirm the declaration. The behaviour is otherwise the same: a null entry would still throw, only from the File constructor now. Nothing observable should change, so a check that column width and deletion still work is enough.